The stock detail screen shows the system window title bar above its own custom title bar, so the header appears twice. The screen should show only its own title bar. A test should lock this in so the duplicate header does not come back.

In StockDetailActivityTest, the test already waits for the servers to respond and for the stock name to fill in, then checks the name, price, and the colligate head amounts. Nothing in it checks the window chrome. The activity probably still uses a theme or window setup that draws the platform title over its custom header. That header is what shows the stock name. So the screen shows two titles and nothing catches it.

I add one assertion after the name check: detail.findViewById(android.R.id.title) must be null. This needs a static import of assertNull. Looking up the framework title view is more direct than checking theme attributes or the action bar, because it fails whenever a view with the id android.R.id.title is inflated into the hierarchy. The fix itself, probably a NoTitle theme or requesting no window title, still needs to go in the manifest or theme, outside this test. That is why the assertion is expected to fail until then.